The adapters carry static-analysis noise: redundant String.valueOf wrappers around values that are already strings, redundant casts, unused imports, and view lookups stored in locals that are never read. The warnings hide real problems and make the view-binding code harder to follow. The cleanup should change nothing the user sees.

In LiveMatchAdapter, the bind code passes match.teams.get(0).score and match.teams.get(1).score through String.valueOf before setting them on the score TextViews. The value is probably already a String, so the wrapper does nothing, and I can pass the score straight to setText. Before I do, I need to confirm the field's type. If it were an Integer, dropping the wrapper would select the setText(int) resource-id overload and fail at runtime instead of showing the number. The null checks stay as they are, so a missing score still leaves the view untouched.

The view holder constructor also looks up homeTeamOvers and awayTeamOvers into locals that are never used. I'll drop those lookups instead of wiring them up, since nothing binds overs yet. The same cleanup applies in the other adapters and in NativeAdBinder. A quick check should confirm that scores and extras strings such as "2nb" and "1w" still render the same as before.